The theme manager still logs through the old `Log.logger` field and calls `Log.stackTraceOf`. The rest of the code base is moving to `Log.Logger2` and `Log.stackTrace`, so this class is now out of step with the current logging API. It needs to use that API so it keeps compiling and its theme-switch messages and errors keep reaching the log.

Today the theme manager looks up a theme in two loops, one over `themeNames` and one over `themeClassNames`, and calls `applyThemeAt(i)` on a match. It then logs success with `info` or failure with `error`, always behind a `Log.logger != null` check. In the apply path, when an exception is caught, it sets `themeSetResult` to false and writes the exception message to `Log.logger.error` and the trace from `Log.stackTraceOf(e)` to `debug`. Other classes are being moved to `Log.Logger2` and `Log.stackTrace`, and this class needs the same move.

I'm doing a simple rename to the new field and method, not adding a wrapper or helper. That keeps this class in line with how the other call sites are being updated. I keep the null guards in the two lookup loops, since the logger may not be set yet when themes are applied early on. The catch block has no guard today, and I'm leaving that as it is. Log levels, the `Messages.get(STRINGS[...])` lookups and the early `return` stay unchanged.

Other call sites of `Log.logger` and `stackTraceOf` in the project probably still need the same rename. I should search for any that remain. A test should apply a known theme name, an unknown one, and one that fails to apply, and check that the right info or error message reaches the log.